Tapping agree on the login screen's agreement dialog only closes it; the app never records the choice, so the prompt comes back. The IP-list request also has its portal host baked in, so it cannot be pointed at another server the way other endpoints are being made overridable.

Today the tvAgree click listener in LoginActivity just calls dialog.cancel(), so nothing persists the user's consent. I'll write a boolean "first_open" = false through the new SharedPreferencesUtil on agree. It keeps app flags in their own "app_flags" file, apart from the session, so clearing login data won't bring the prompt back. Whatever decides to show the dialog probably has to read the same key with a default of true, and that check still needs a look. I'm using apply() so the click doesn't block, and I'm only setting the flag on agree, not on dismissal.

For GetIPList, the URL is a literal. I'll build it from System.getProperty("portal.url", ...) with the current host as the default, so behaviour is unchanged unless the property is set. This matches the "aoma.url" and "weather.url" pattern being applied elsewhere and keeps the path separate. Tests should pin the default URL, an override via "portal.url", and that the flag is false only after agree.